The table-cell model used by the slide renderer exposes its accessors under meaningless names like a(), b(), f(), k_3(), a_29() and d_2(). The same holds for the table and row classes it talks to. Anyone reading the painting code has to open the cell class to learn that cell.p() is the text direction or that cell.g() is the width left for text after margins. Please give these accessors descriptive names that say what they return, keeping behaviour the same, so the layout and painting code reads clearly and is harder to get wrong.

TableCell holds a row index, a column index, the tc element and its a:tcPr child. It exposes everything else through single-letter or suffixed methods. a() and c() return the row and column index. b() and d() return the row span and column span, each read from an attribute and clamped to at least 1. e() returns the width of the cell's own grid column. f() adds up the widths of the spanned columns, and h() adds up the heights of the spanned rows, stopping at the table's row count. g() and i() return the text area, that is, the size less the margins. j(), k_3(), n() and o() read marL, marT, marR and marB with defaults 91440, 45720, 91440 and 45720. The remaining accessors are p() for text direction, a_27() for the anchor, a_29() for the text body, a_30() for the merge flag, a_28() for the fill, a(Line$Side) for a border, b_3() to re-read the texts, and d_2() and c_3() for the texts and left offsets.

Nothing here is broken. The names just carry no meaning. The doc comments are the only thing that explains them, and call sites like measureCellHeight read as cell.k_3() / 12700 with nothing to go on. The two overloads named a(), one with no arguments and one taking a side, make things worse. So does a_27() meaning the vertical anchor here while TableRow.a_27() returns the cells.

I'll use bean-style names that follow the existing doc comments. These are getRowIndex, getRowSpan, getColumnIndex, getColumnSpan, getColumnWidth, getWidth, getHeight, getTextWidth, getTextHeight, the four get*Margin methods, getTextDirection, getVerticalAnchor, getTextBody, isMerged, getFill, getBorder, readTexts, getTexts and getLeftOffsets. I'll keep getColumnWidth separate from getWidth because one is a single grid column and the other covers the span, and merging them would change results for spanned cells. readTexts stays public, since its comment says callers re-run it after the text changes. I thought about keeping the old names as deprecated delegates. These look like internal classes, though, and two parallel APIs would just keep the confusion going, so I'll do a clean rename.

The method bodies stay exactly as they are. The attribute defaults, the Math.max(1, …) clamps, the Math.min bound in the height loop, the vert/vert270/eaVert mapping and the "t" default for the anchor all need to come through unchanged. The only change inside the bodies is that they call the new names, for example getWidth() - getLeftMargin() - getRightMargin(), and the constructor calling readTexts().

getHeight reaches into the table through row.table.b() and a_32(i), so Table needs its own renames at the same time. b() becomes getRowCount, a_32 becomes getRow, and a() becomes getColumnCount. TableRow.a_27() becomes getCells. Then every caller has to follow. That includes PPTXShapePainter's measureCellHeight and the cell painting path, where margins, getTexts, getLeftOffsets, getTextDirection, getTextWidth/getTextHeight and getVerticalAnchor are used. Anything else in the project that calls the old names probably needs a search too, because the compiler will catch them all but only once the build runs.

Since behaviour shouldn't change, the useful test builds a cell from markup with known values and pins down what the new accessors return. It should cover default margins when tcPr is missing, spans clamped to 1 when rowSpan is zero or absent, and getWidth summing over a gridSpan of 2. It should check that getHeight stops at the last row when rowSpan runs past the table, and that "eaVert" maps to direction 1, "vert270" to 2, and a missing anchor to "t". A measureCellHeight result on a sample table that is unchanged from before the rename would confirm the painter side.